The channel search screen is covered by a test, but the contact search screen is not: nothing checks that typing a keyword and submitting it lists the matching contacts. We want coverage showing that searching for part of a contact's name returns only the users whose names match. We also want it to show that the empty panel is hidden when there are results, so that regressions in contact search are caught the way channel search regressions already are.

The existing ChannelSearchFragmentTest signs a user into the ZoomMessenger stub, opens the search fragment through SimpleActivity.buildIntent, runs a search and checks the result rows and the click-through. IMSearchContactsFragment is built on the same searchBar, searchView and emptyPanel, so I can follow the same pattern in the same test class rather than set up a new harness. Alongside this, the fragment now implements SimpleActivity.a, where it used to implement FragmentCallback. It also reloads its results on a SubscribeEvent, and IMSearchView gains removeResults for barrier-blocked contacts. Those pieces need their own tests later. This one pins down the basic search path.

In the test I reset the messenger, sign in as Ann, and add two contacts, "Bo Lee" and "Cy". Then I open the contact fragment, type "lee" and fire IME_ACTION_SEARCH on the edit text. The results are probably delivered by a posted callback, so I idle the main looper before asserting. The keyword only partly matches one display name, so I assert resultIds is exactly a list holding "bo@chat". That rules out both an empty result and a search that leaks in other contacts. I also check that emptyPanel is GONE, which confirms the fragment switched to the result list. I update the class comment so it mentions contact search too.